A room locked with a Chinese password can be entered with a different password. The MD5 helper drops the high bits of every character, so 中 and "-" produce the same hash. Passwords with non-Latin characters need to hash distinctly so room locks reject wrong entries.

Right now Md5Util.md5 copies each char of the string into a byte by casting, which keeps only the low 8 bits. Any character above 255 loses its high byte. 中 is U+4E2D, so it hashes exactly like "-" (U+002D). Room passwords are sent as md5 of what the user types, probably both when creating a room and when entering one. That means a Chinese password can be matched by an unrelated ASCII string. The fix is to hash a full-fidelity encoding of the string. I'll use s.getBytes with UTF-8 in place of the per-char cast. Charset.forName("UTF-8") avoids depending on newer API levels.

For pure ASCII the UTF-8 bytes match the old low-byte bytes, so existing hashes stay the same. Characters from 128 to 255 now encode as two bytes, so their hashes change. Any stored hash of such input would no longer match, and that still needs a look. The test should lock a room with md5("中") and check that entering "-" fails with the wrong-password toast and does not join.